When the AI Helper's context is locked to a working tab, the model gets nothing telling it so. Users who move to other tabs then get answers that drift away from the tab and collections they locked. The prompt should name the locked tab, the attached collections and how many items are in context.

The lock-prompt builder needs four things from the tab selection: the working tab as a plain nullable value, the attached collections on their own, the locked tab, and everything that goes with a question. Today AttachedTabSelection holds selectedTab and the tabs list. It exposes getSelectedTab as an Optional and getActiveDisplayedTabs, but it has no accessor that filters collections by kind. So I am adding thin getters that delegate to what already exists. getLockedTab is simply getSelectedTab, because the working tab is what stays while the context is locked. getSelectedItems reuses getActiveDisplayedTabs rather than copying its filtering. getCollections keeps only items whose kind is ViewMode.COLLECTION.

For edge cases, getCurrentTab returns null when nothing is selected, and the builder already handles a null tab. getCollections returns an unmodifiable list.

A test should check that only COLLECTION items come back from getCollections. It should also check that getLockedTab matches getSelectedTab and that getSelectedItems equals getActiveDisplayedTabs.